On the health-check collection screen, two things are wrong. Urine test results coded as 5 never display as "+4": in three of the label conversions for urine items, a level-5 reading falls through instead of showing its grade. HC-801B oximeter readings also show pulse and blood oxygen in the wrong fields. Both need correcting so recorded results match what the device measured.

The method that turns urine analyser codes into labels runs an if/else-if chain per item. In three of those chains the final branch tests value == 4 a second time. The earlier value == 4 branch already returns "+3", so the "+4" branch can never be reached, and a code of 5 gets no label there. The fix is to test value == 5 in each of those branches, following the chain's pattern of the code minus one. I'll check the other chains in that method for the same copy-paste slip while I'm there.

For the HC-801B, the list passed to the handler is built as pulse first, then blood_oxygen. A comment says this order matches that device's view layout, but the screen shows the two swapped, so I'll put blood_oxygen first and drop the misleading comment. Tests should feed a urine frame carrying a 5 and expect "+4", and an HC-801B frame with distinct SpO2 and pulse values and check that each lands in its own text field.